The question/answer model interface and its API implementation use method names that do not match what the calls do. Calls named for deleting, updating or rating a question actually cancel a praise, add a collect (follow) or add a praise, and the one named for submitting a question is used as the "cancel follow" action. Anyone working on the presenter has to open the implementation to learn which endpoint each call hits. I want every one of these methods named after the collect or praise action it performs, with no change to behaviour.

Today `MiscLearningApi` implements `QaView` with four methods that all serialise the `SendBase` using `NotWriteDefaultValue` and post it. `deleteQuestion` posts to "Question/CancelPraise", `updateQuestion` to "Question/AddCollect" and `rateQuestion` to "Question/AddPraise". I still need to check which path `submitQuestion` posts to. `QuestionPresenter.onItemRemoved` calls it and falls back to a fixed "cancelled" text, so it is probably the cancel-collect request. The names say nothing about what the calls do. `loadQaInfo` is named correctly and stays as it is.

The endpoints are correct, so I will fix the names and leave the requests alone. Pointing the methods at other paths would change what each presenter action does. I am renaming the methods to `cancelCollect`, `cancelPraise`, `addCollect` and `addPraise` in both `QaView` and `MiscLearningApi`, and updating the four call sites in `QuestionPresenter`. The presenter's own `onItemRemoved`, `onItemLoaded`, `onItemAdded` and `onItemSelected` are probably overrides from another interface, so I will not rename them here. Each body, its serialisation and its posted path stay exactly the same.

Because these are interface methods, every `@Override` has to change together or the build breaks. I still need to search the project for any other `QaView` implementations, mocks or callers that use the old names. A useful test would mock the service and check that each renamed method posts to its matching path. It should also check that each presenter action still calls the same request it called before.